The template search filter's photo-count chips have no user-facing text. Each option needs a readable, localized chip label, for example "No photos", "2 photos" or "6+ photos", with proper singular and plural forms, so users can tell the options apart.

FrameOption currently carries only a slotCount and a private minimum flag, exposed through isMinimum(). Nothing turns an option into display text. The new chip row has a base adapter, SelectableOptionAdapter, with an abstract label(context, option). The photo-count adapter over FrameOption needs something to return there. The canvas-size adapter simply reads a labelRes off SizeFilter. That pattern doesn't fit here, because the text depends on the count and on whether the option is a minimum.

So I'm giving FrameOption a label(context) that covers three cases. NONE gets its own string. Minimum options like SIX_OR_MORE get a formatted "n+" string. Exact counts go through a plural resource, so languages with other plural rules work. NONE is checked first. I'm not sure its minimum flag and slotCount would yield sensible text through the other branches.

The adapter leaves NONE out of the row. Its label probably appears below the row, and that still needs a look. The three string resources have to exist. A test should check that each enum value picks the right resource and argument.